In the update check, the local variable `apkName` actually holds the app's package name, not an APK file name. That misleads anyone reading how the check URL is built. Rename it so the code says what it holds, with no change in behavior.

In the CHECK_UPDATE_REQUEST_CODE branch, the service reads `BaseApplication.getApp().getPackageName()` into a local called `apkName`. It then puts that value into the `versionName` query parameter of the check URL, next to `DeviceAppUtil.getAppVerCode(...)`. The comment already warns that the package name goes out as versionName. The variable name works against that comment and suggests a file name. I'm renaming it to `packageName` and updating its one use in `checkVersionUrl`. The URL string, the parameter names and `checkNewVersion(checkVersionUrl, isShowToast)` all stay exactly as they are.

I'm not renaming the `versionName` query key. It is part of whatever contract the update server expects, so changing it would change behavior, not just readability. The same cleanup fits `DeviceAppUtil`, where the single-letter `i` holding the Wi-Fi IP becomes `ipAddress`. A test is hardly needed. If one is written, it should check that the built URL string matches the old one exactly.